In CheckFieldChanges, both the KTP and NPWP branches create an empty ArrayList of Konvergen and then immediately replace it with the result of the data lookup. That throwaway allocation is noise. It makes readers wonder whether the empty list matters. The code should say plainly that the list is just what the lookup returns, with no change in behaviour.

Right now, the KTP branch declares konvergen as a new ArrayList and then reassigns it from getKTPData(processId). The NPWP branch does the same with getNPWPData(processId). The first list is never read, so the allocation does nothing and only suggests a fallback that isn't there. I'll declare and assign in one statement in each branch. I'm not adding a null guard, because the old code didn't protect against a null return either: the reassignment overwrote the empty list before the for loop ran. Behaviour stays exactly the same, including when the lookup returns null.

ArrayList may still be used elsewhere in the file, so I'll check before touching the import. The loops and the "No" default for other tipe_identitas values stay as they are. Nothing else needs to change. Existing tests for the KTP and NPWP paths, and for an unmatched type, should pass unchanged.